The league filter item class in the match model package is empty. It carries no data, so the match screen's league filter has nothing to show. Each item needs the league's id, its name, how many matches it has, and whether it is one of the five major leagues.

Right now LeagueFilterItem is an empty class, so the filter list probably has nothing to bind. I'll give it four String fields: isFiveLeague, leagueId, leagueName and matchCount. I'm keeping them as Strings, not boolean or int, because the server payload probably sends them as strings, so no parsing can fail at deserialization. That matches some of the other model classes filled in alongside it, such as StateFlagData's enabled flag.

The id, name and five-league flag each get a getter and a setter, since the filter UI may build or change items in code. matchCount only gets a getter because it is read-only display data. It still needs a look whether any caller expects to set it. Callers that treat isFiveLeague as a flag must compare its string value, and they must handle null when a field is missing. A test should confirm that a sample JSON league entry fills all four getters, and that a missing matchCount comes back null.